The generated GraphQL query classes, including the mini-profile query, describe how they read and write responses in terms of types whose names (`RatingCompat$Style`, `RatingCompat$Api19Impl`, `RatingCompat$StarStyle`) suggest rating widgets rather than response handling. Anyone reading or changing a marshaller or an `invoke(reader)` parser has to remember what each one really is. These types should be referred to by names that say what they do: read a response, write a response, and marshal response fields. The same names should be used in every query, mutation, subscription and fragment. How responses are parsed and written must not change.

In this query file, every nested model follows the same pattern. `marshaller()` returns an object of type `RatingCompat$Style` whose `marshal` takes a `RatingCompat$Api19Impl` writer. The companion's `invoke` takes a `RatingCompat$StarStyle` reader. This covers Data, User, Image, ProfilePic, OfficialTick, SkillScoreTotal, CareerStat, ChannelInfo, Awards and Edge. The bodies call `Instrument`, `InstrumentAction`, `valueOf` and `$values` on the writer and reader. They rely on `!!` for required fields and pass nullable ones such as `totalScore` straight through.

The problem is only about naming. The three types in package `o` play the roles of field marshaller, response writer and response reader, but their names say nothing about that. Every backticked reference makes the models harder to read. The same three imports appear in the profile query, and two of them (`RatingCompat$StarStyle` and `RatingCompat$Style`) appear in the decline-message mutation, the leaderboard subscription and the recent-performance fragment, so this is not a one-file issue.

One option is a Kotlin import alias in each file, such as importing `RatingCompat$Style` as a clearer name. That would touch only imports, but it leaves the declarations misleading, and each file could pick a different alias. I would rather the types themselves be known as `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseReader`, with every user importing those names. I still need to check that the declarations in `o` carry these names. In every file that imports them, the imports, the `marshaller()` return types, the `marshal` parameter types and the `invoke` parameter types all switch over together.

The neighbouring imports `RatingCompat$1`, `fromRating`, `getRatingStyle`, `isRated`, `ObservableChar` and `MapChangeRegistry$1` stay as they are in this file. I am only renaming the three response types and leave the rest for later. Other files build marshallers in different ways. Some use the SAM form `ResponseFieldMarshaller { writer -> ... }` and others `ResponseFieldMarshaller.Instrument { ... }`. The renamed type probably has to remain a functional interface and keep that companion helper, or those files stop compiling. In the recent-performance fragment, the list-item writer call also moves to `writeObject`, so that writer's method names need a look too. Here, the list writers in Awards and Edge still call whatever they call today inside the `$values` callback. Because `marshal` is an `override`, the signature must match the renamed interface exactly, or the anonymous objects fail to compile.

Runtime behaviour should be identical. The field order in `RESPONSE_FIELDS` stays the same. Required fields still throw on absence. `edges` still yields null rather than an empty list when missing. `totalScore` is still written without a null check. Data still delegates to `user.marshaller()`. All of this stays untouched, and I must not slip in any logic change while touching every model.

For tests, the first check is that the whole module compiles, since any missed file will fail to resolve the old names. Beyond that, a round-trip test should pin down that nothing changed. It would build a `MiniProfileQuery.Data` with a User that has images, a null `totalScore`, career stats, channel info, and Awards with both null and non-empty `edges`. It would marshal that Data, read it back through `Data.invoke`, and expect an equal object. A second case should confirm that a response missing a required field such as `src` still fails the whole parse.